The party tests cover creating and joining a party only when everything goes right. Nothing checks that the host form refuses a description shorter than 50 characters. Nothing checks that a guest cannot pay a reward below the per-guest cost. Nothing checks that the party detail screen leads into joining with the right seats and amount. These are the rules most likely to break without anyone noticing. We want tests that pin each one down. The refusals should show the expected message, open no next screen and leave no party record behind.

Today `fillForm` does everything the host form needs: it sets the theme, time, a platform venue, 20 guests and a long description, and then it calls `pickPhotos(form, 4)`. Every test that uses it therefore goes through the photo picker whether it needs photos or not. That is fine while the tests only file parties, but I now want a test that fills the form, overwrites the description with a short sentence and expects a refusal. In that test the photos do not matter. If the form checks photos earlier than the description, they could even hide which rule fired.

So I will move `pickPhotos(form, 4)` out of `fillForm` and into the two existing tests that really file a party: the per-guest cost test and the one after it that files and then shares. The helper's comment has to stop promising four photos. In both of those tests the photos are still picked right after `fillForm` and before the tap on `R.id.from`, so their behaviour should stay the same. The other option was a flag on `fillForm`, but separate calls are easier to read at each call site.

The short-description test starts from the filled form and sets `edit_party_introduce` to "周末小聚，欢迎报名。". It taps submit and expects the toast "约聚介绍不能少于50字". I also want it to check that no activity was started and that the server holds no party. For the last check I will query `getPartyList(1, 10, 2, 4, "")` and expect an empty list. I think type 2 is the host's own list, but I should confirm that against the repository before relying on it. Since no photos are picked, the test probably also shows that the description check fires on its own. Whether it would fire ahead of a missing-photo check depends on the order inside the activity, which I still need to look at.

For the reward rule, a guest opens `SEED_PARTY` through `openAndJoin` and types 100 into `edit_other_reward`. The total should update to "¥100.00" before any refusal. This proves the typed amount is what gets judged, not some clamped value. Tapping `btn_pay` must give the toast "打赏金额最低188元". It must start no payment screen, and `getPartyList(1, 10, 3, 4, "")` must stay empty. I take type 3 to be the joined list, though that is an inference I should check. The 188 figure matches the "确认支付¥188.00" amount the seed party already shows on its payment screen.

The third test covers a path the suite skips: opening `PartyInfoActivity` directly with the extra "id" set to `SEED_PARTY + 1`. I wait for `text_theme` to read "老友私房菜", then check that `text_fee` shows "￥180". That fee uses a different yen glyph from the "¥" on the join screen, so the assertions must copy each string exactly. After `btn_join`, the `JoinPartyActivity` should show 4 seats left in `text_num` and "¥180.00" in `text_pay_total`. This pins down that the id and the price carry over from the detail screen to the join screen.

The edge cases worth stating are these. A refused submit must leave nothing on the server, not just avoid navigating. The amount displayed before a refusal must be the amount typed. The refusal tests need no photos or payment setup, which keeps them short. The short-description test needs `throws IOException` because `fillForm` still declares it.